The book screen and the chapter dialog both list a book's chapters as a grid under the book's name, and tapping a chapter opens it. Each builds that grid with its own copy of the code, so the two can drift apart. Each dialog also repeats the same show-only-if-the-screen-is-not-finishing and dismiss code. The book screen should show exactly what the dialog shows, and each of these behaviours should live in one place. Tapping a chapter should still report where it was opened from.

At present ChapterDialog.show inflates book_chapters, sets the title, fills the grid and attaches a click handler that dismisses and calls openChapter with the source "Chapters". BookActivity inflates the same layout and builds its own grid and adapter. Its click handler calls openChapter with "Book". ChapterDialog, NoteDialog and FontSizeDialog each keep a private Dialog field. Each also repeats the isFinishing guard before show() and has an identical dismiss().

I'll split ChapterDialog so that a chapterView method builds and returns the view and takes the source as a parameter. show() then wraps that view in a Dialog with "Chapters", and BookActivity sets it as its content view with "Book". That keeps the analytics source correct for both callers. The click handler still calls dismiss(). From the activity no dialog field is normally set, so dismiss() does nothing. If a chapter dialog happened to be open, it would close, which is harmless. chapterView must therefore run after book and bookName are read from the intent, which moves those reads ahead of setContentView. BookActivity's onOptionsItemSelected home handling goes away, on the guess that BaseActivity already covers the up button. That guess still needs a look.

For the shared dialog part I'll add a BaseDialog holding a protected dialog field, a showDialog(context) method with the finishing guard, and dismiss(). The three dialogs extend it and drop their duplicates, along with the imports they no longer need. Tests should pin down that both entry points show the same grid. The activity should pass "Book" and the dialog "Chapters". No dialog should be shown on a finishing activity.